The connectivity health message for call stats has generic field names (timeoutMs, retryCount, enabled, verbose, probe…) that don't describe the call data it carries. Callers read and write it under names that don't match. Fields should be named for what they hold, so call-stat code reads correctly and stays consistent.

Today ConnectivityHealthSettings declares probe, timeoutMs, retryCount, maxBatchSize, enabled, verbose and logEnabled. The data it actually carries is per-call context: a carrier id, a subscription id, a call type, and emergency, mobile-terminated and roaming flags. The ProbeResult it holds is being renamed to Wi-Fi and WFC state, so calling it probe is misleading. I'll rename these to carrierId, subId, callType, isEmergency, isMt, isRoaming and settings. I'll keep every type and the declaration order unchanged, because the message layout probably depends on field order. schedule, health, window and pollIntervalMs stay as they are.

This is a pure rename, not a change to the field set, so existing bitField0_ presence bits need no edits. Callers have to follow. FutureMapper returns retryCount for an odd pollIntervalMs and must read subId instead, with its comment updated. LastCallStatsRunnable assigns to endReason, signal and audio, which don't match any declared field. Those assignments should target schedule, health and window under presence bits 64, 256 and 512. The rest of the project still needs a look for other readers of the old names.

Tests should pin two things. FutureMapper should yield subId for an odd interval and -1 for an even one, including 0. The stats runnable should populate schedule, health and window along with their presence bits.